The RSS feed list cannot use its dated row layout. The binding class for `list_title_desc_date_01` refers to types and calls with unclear one-letter names (`d`, `e.a(...)`) instead of the standard data-binding API, so it probably doesn't compile against the project. The app's layout-to-binding mapper also has no entry for either RSS row layout. Rows inflated through the shared data-binding path therefore get no usable binding. I want both RSS row layouts, with and without a date, to inflate and bind like the other bound screens so the feed list can show entries.

Right now `ListTitleDescDate01Binding` imports `android.databinding.DataBindingComponent`, but its constructor, both `inflate` overloads that take a component, and `bind(View, ...)` declare the parameter as `d`. The no-component overloads get their default from `e.a()`, and the parent-attached `inflate` delegates to `e.a(inflater, layoutId, root, attachToRoot, component)`. It is unclear what `d` and `e` are meant to be. Nothing in the import list makes `d` resolve, and `android.databinding.e` is not part of the data-binding library API the rest of the project uses. `ItemBindingCursorAdapter`, for example, calls `DataBindingUtil.inflate` directly.

The fix is to say what is meant. The component parameter becomes `DataBindingComponent` everywhere. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the attached inflate delegates to `DataBindingUtil.inflate` with the same layout, root, attach flag and component. I am not changing behaviour beyond that. The null-parent `inflate` still inflates unattached and hands the view to `bind`. `bind` still accepts only a view tagged `layout/list_title_desc_date_01_0`, and it still throws for any other view with the actual tag in the message.

Fixing the class alone doesn't make the RSS list work. `ItemBindingCursorAdapter.onCreateViewHolder` inflates by layout id through `DataBindingUtil`, which goes through `DataBinderMapper`. That mapper only has a placeholder comment for the RSS layouts. So I also register `list_title_desc_01` and `list_title_desc_date_01` in the layout-id branch, binding through each class's `bind(view, bindingComponent)`. I also map their tags, `layout/list_title_desc_01_0` and `layout/list_title_desc_date_01_0`, back to the layout ids. I should check that `ListTitleDesc01Binding` exposes the same `bind(View, DataBindingComponent)` signature and doesn't need the same cleanup.

A test should pin down a few things. Inflating `list_title_desc_date_01` through `DataBindingUtil.inflate`, or through the adapter with a matching `PositionBinder`, should yield a `ListTitleDescDate01Binding`. The tag lookup should return the right layout id for both RSS tags. `bind` on a view with a different tag should still throw and name that tag. The default-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. A build check alone already catches the unresolved types.